In the start-animation code of the titanic text view, the two animators are named backwards. The one that repeats 0 to 200 every second, probably the horizontal wave offset, is called translateYAnim. The 10-second swing between +h/2 and -h/2, probably the vertical water level, is called translateXAnim. Anyone reading or tuning the animation is misled about which axis each one drives. The names should match what each animator actually moves, and visible behaviour must stay the same.

Right now `start()` builds two animators when `animatorSet` is null. The first goes from 0 to 200 over 1000 ms, repeats forever and feeds `TitanicTextValueListener`. The second goes from h/2 to -h/2 over 10000 ms with REVERSE repeat mode and feeds `TitanicTextProgressListener`. The comment above the second one describes a swing between +h/2 and -h/2, and a range that depends on height reads like vertical movement. A fast, short, repeating offset reads like the wave sliding sideways. So the current names look swapped. That is only my inference from the ranges and the listener names, and I should check the two listeners to confirm which axis each one really drives. The fix is a rename of the two locals: the 0–200 animator becomes `translateXAnim` and the h/2 swing becomes `translateYAnim`.

I'll keep every duration, repeat count, repeat mode, start delay and listener as it is, so nothing changes at runtime. I'll also update the `playTogether` call so it uses the new names. I'll list the horizontal animator first, but the order doesn't matter there because both start together under the same `LinearInterpolator`. Since these are locals, nothing outside this method needs to change. No new test is needed for a rename. Any existing check should still see one 1000 ms infinite animator and one 10000 ms reversing animator running together.